The author-avatar code in LabQuestionAdapter calls the image loader through unreadable single-letter methods such as b(...) and a(...). Nobody can tell what each call does. It should read like the readable Glide-style chain the other adapters are moving to, so the avatar logic can be understood and maintained.

In LabQuestionAdapter's avatar branch, GlideApp.with(context) is followed by calls named b and a. In the empty-avatar case it is b on the default drawable, then a on ivAuthorCover. In the URL case the chain is b on the "/s60" URL, a with a CircleCropTransformation, b with user_head_default, then a on the view. The same letters stand for different operations depending on the argument, which is why the code is hard to read. Judging by the arguments, they map to load, transform, placeholder and into. I'll rename them to those, keeping the same order, the "/s60" suffix and the fallback drawable.

The other adapters in this sweep (MasterAdapter, ReadAdapter and the rest) are switching to GlideApp with load/transform/into. I'm following that instead of adding another wrapper. The placeholder call only appears here, so it still needs a check that GlideApp's generated request builder exposes it. A check should confirm that an empty avatar shows the default image. It should also confirm that a non-empty one loads the cropped "/s60" URL, with the default image shown as the placeholder.